The auto start/stop scenario test only covers a saved location marked for auto start/stop: walking away starts a recording and walking back stops it. Nothing yet checks the other automatic trigger, a profile's own navigation switches. With a profile whose switches for starting at the start and ending at the end of the navigation path are both on, walking off the start of a loaded navigation path should start a recording, and reaching its end should stop it. This needs an end-to-end check so a regression in either switch is noticed.

Today `walkAwayFromAndBackToASavedLocation` saves "Home", turns auto start/stop on for it from the row menu, walks north with `walk`, and asserts that logging starts and later stops. It then checks that the walked path is about 206 m long. Profile-based triggering is not exercised anywhere in this scenario. I want to extend this same test rather than add a new one. The application, the core, the main activity and the locations screen are already set up, and the path just recorded is a convenient source of geometry.

First I switch Home's auto start/stop off again through the same row menu item, `R.id.pm_menu_autostartstop`. If I leave it on, the Home trigger could start or stop logging and mask what the profile switches do. Next I need a route to navigate. `new Fixes().record(core, 40)` gives me one, which by its comment is 117 m north from 52° N 8° E. I then create a profile "Walk" by adding it to `Preferences.getPrefProfileList()` and saving the list.

I set the switches by driving `SettingsProfileActivity` with the "profileName" extra, not by writing preference keys directly. That way the test also proves the profile screen stores its switches under that profile. I find `PKEY_AUTOSTARTLOGGINGATSTARTOFNAVIPATH` and `PKEY_AUTOENDLOGGINGATENDOFNAVIPATH` through `findPreference`, cast them to `FixedSwitchPreference`, check them, and finish the activity. That needs imports for `Intent`, `Robolectric`, `FixedSwitchPreference` and `ArrayList`.

After `setProfileSelected("Walk")` I open the path manager from the main menu with item id 25. That id probably matches the existing menu id, but I should verify it. From the route's row I load it as a navigation path with the default navigation choice, then wait until `core.getNavigationPath()` is non-null, so the load has finished before any fixes arrive.

The walk pins down the behaviour. Fixes at 0 to 10 m sit at the start, so logging must still be off. From 12 to 40 m the walker has left the start, so logging must be on. From 42 to 117 m the walker reaches the end, so logging must be off again. Which gaps count as "left the start" and "at the end" depends on thresholds in the job code that I still need to check. The chosen distances should keep clear of them.